On the class tab's slides screen, the threads button on a presented slide does nothing useful today. A student who taps it should get the class threads page for the slide they are currently looking at, which is not necessarily the slide the teacher is on. The page should open in a dialog over the slides, keyed by that slide's content id, with a title that names the slide's number. This lets students discuss a specific slide without leaving the presentation.

The slides screen for a class presentation is built with an empty FeatureSet, so the threads launcher is never wired in. The launcher itself looks up the slide by keySlideIndex and then uses fields such as slide.id, nodeId and number, which don't match the tree types the screen works with. I'm switching it to ContentIdMap, PresentationTreeManager and UserRepository. The key becomes the slide's itemId and the title number becomes position + 1. ContentIdMap stores content id to item id, so it needs a reverse map from item id to content id. EventReporter needs a reportEvent alias for the metrics. I'm creating the click flow and the dialog Requester in the component and passing them both to the presenter and to fillSlidesScreen, so the fragment's button and dialog share the launcher's channels. The assigned screen keeps defaults for those two.

The presentation id only counts while the presentation is Activated. Otherwise it's null, so the click should probably go nowhere. A missing slide or an out-of-range index drops the click silently. An item id with no mapping needs care in the reverse map.

The test should show a course with a content-id map from c-k2 to k2, step back one slide with the previous button, then tap threads. Then it finds the WebView inside the latest dialog. It asserts the URL is the server's webviews/BIO-101/class-threads with content_id=c-k2, and that the content description ends with ", 2". Together these pin down that the viewed slide, not the teacher's, drives the page.